The system contacts backup worker only loads the device contacts and reports success once that finishes, so nothing is ever backed up. It should actually upload the contacts and report failure whenever the upload fails, so backup problems are not hidden.

Right now the worker gets the contact data manager, calls loadAllContacts(), and turns the awaited future into a Result with asResult(). A Result.Success becomes ListenableWorker.Result.success() and a Result.Failure becomes failure(). So the job does no backup, and it "succeeds" whenever loading completes. I'll call the manager's upload operation, uploadSystemContacts(), instead. Its awaited value probably carries its own Result, so asResult() yields a nested one. The outer Success only means the future completed, not that the upload worked. On an outer Success I therefore check whether result.result is a Result.Success. Only then does the work succeed; otherwise it fails.

I'll keep failure() rather than retry(). The comment already says the outcome maps with no retry, and the other workers in the project do the same. Result appears to take two type parameters now, so other call sites probably need updating as well. Tests should cover three cases: inner success gives success(), inner failure gives failure(), and a failed future gives failure().